Several Robolectric test classes each set up their own host environment: they register stub content providers for contacts and blocked numbers, make the app the default dialer, and grant permissions. Each class does this a little differently, with different permission sets and different providers. The setup should live in one shared place so every test runs against the same host and the copies stop drifting apart.

Today the `@Before` in `BlockedNumberScreenTest` registers `BlockedNumberStubProvider` under "com.android.blockednumber" and `ContactsStubProvider` under "com.android.contacts". It marks `ROLE_DIALER` as both available and held on the shadowed `RoleManager`, and it grants READ/WRITE_CONTACTS and READ/WRITE_CALL_LOG. `CallScreeningServiceTest` and `CallDialogScreenTest` repeat the same steps with small differences. `RecentsEnv.setUp` does a superset: it also registers the call log provider, grants CALL_PHONE and READ_PHONE_STATE, and marks the intro screen as shown. These differences are an accident, not a design. A test can pass only because its own grant list happens to cover what the screen needs.

I'm routing all of these through a single `ContactsTestKit.host()`. This file's `setUp` becomes an expression body that calls it, and the now-unused `Manifest` import and stub-provider imports go away. The `Robolectric` import may still be needed elsewhere in the file, so I'll check before touching it. The shared host probably has to be the union of what the callers did before, so nothing loses a permission or a provider it relied on. Running the existing tests in this class pins that down: the blocked-number list should still load and still accept inserts through `insertBlockedNumber`.